Pulling to refresh the notifications screen can leave it showing wrong or stale content. If a request is still in flight when the user refreshes, its response can still arrive and hide the spinner and loading view. Its background parsing thread can also add its rows to the list the new load is filling and then show that list, so old and new notifications get mixed. A retry panel left over from an earlier failure also stays on screen during the refresh. After a refresh, only the newest response should populate the screen.

Today loadNotifications assigns a fresh ArrayList to notifications on every call. The HttpTask callback and the worker thread it starts always refer to the field, not to the list that existed when the request went out. The worker does the database check per item with AppUtils.NotificationDbHelper.hasNotification, adds FeedItems to notifications, adds the "BILDIRIM_YOK" placeholder if the list is empty, and then posts showNotifications through a main-looper Handler. If a refresh replaces the list partway through, an older response writes into the new list and displays it. The onRefresh handler also leaves retryLayout visible.

My fix is to capture the list at request time in a final local, requestNotifications, and compare it by identity. onResult returns at once if the field has moved on. Because parsing runs off the main thread, a refresh can also happen after that check passes. So the worker adds only to its captured list and checks identity again inside the posted runnable before calling showNotifications. A stale response then fills a list nobody looks at. I prefer this to a request counter or to cancelling the HttpTask because the fresh list already marks each load, and the sibling list fragments get the same identity guard. onRefresh also hides retryLayout before reloading.

The worker thread no longer reads the field; it uses only its captured list. The final check runs on the main thread, though, so the decision to display stays correct. A test should start a load, refresh before the first response arrives, and then deliver the responses out of order. Only the second response's rows should appear, and the retry panel should be hidden once the refresh starts.